On the new home screen, two problems show up. If loading the next page of products fails, a later scroll to the bottom skips that page, so its products are never shown. And if the user leaves the screen while the refresh request is still running, the late answer touches views that no longer exist. Failed pages should be retried, and late answers should be harmless.

In HomeFragmentNew the load-more path advances pIndex before sending the request. Its onFailure only calls homeNewAdapter.loadMoreComplete(), so the next load-more asks for the page after the one that failed. I will step pIndex back by one in onFailure so the retry requests the same page. This probably depends on pIndex being incremented once per request before the call, which I should confirm at the increment site. The refresh chain ends in a getCommodity call whose onResponse stops swipeRefreshLayout and then fills the adapter, and whose onFailure also stops the spinner. Both run even after the fragment's view is destroyed.

I will guard them with getView() == null, the same check being added in the other fragments. I am not cancelling the calls, because that would need the Call kept in a field and cancelled in onDestroyView. A test should make one load-more fail and check that the next attempt asks for the same page. Another test should leave the screen before the refresh answers and check that nothing crashes.